When a session has expired and the server also refuses the refresh token, the app never gets the person back to login. A refresh on the watches screen should end the session cleanly and return to the login screen, not keep retrying.

On a 401, AXBAuthenticator refreshes the token synchronously through REMOTE_API. That call uses the same cached client, so it goes through the same interceptors and the same authenticator. If the refresh itself gets a 401, authenticate is entered again for that response. The guard counts this response and every prior one, and the refresh response starts a fresh chain, so the count is probably low. The guard never fires, and another refresh starts inside the first. It never reaches MissingTokenException, which is probably what sends the person to login.

I could build a separate client with no authenticator for the refresh. But the comment notes that the refresh passes through the same interceptors, so I keep that path. Instead, I mark the current thread as refreshing while the synchronous execute() runs. Any authenticate call on that thread during the refresh then throws MissingTokenException at once. A ThreadLocal limits this to the refreshing thread, so other requests on other threads behave as before. I clear it in a finally block so an exception during the refresh does not leave the flag set.

A test should store a user and expire the session so the refresh is refused too. It should then trigger a refresh on AXBActivity and wait until LoginV2Activity is started.